In the Bluetooth settings screen, tapping the header switch hides the switch and shows a loading spinner. If no response comes before the timeout, the user gets a "请求超时！" toast, but the spinner keeps spinning and the switch never comes back, so the control is stuck. A stale timeout from an earlier tap can also fire after a later response has arrived. Separately, pressing back should reliably return RESULT_OK to the caller.

Right now the tap handler creates a fresh anonymous `new Handler()` and posts a delayed runnable. When it fires and `isOnclickHeadSwich` is still true, it clears the flag and shows the toast, but it never restores `swich` or hides `loadImg`. The UI stays in the loading state until some later callback calls `headToSwich`. Because each tap posts to a new Handler and nothing removes the runnable, a timeout from an earlier tap is still pending after `headToSwich` succeeds. If the user taps again, that old runnable can fire during the new request, see the flag set to true again, and report a false timeout while the spinner is still showing.

I'll keep one `mHeadHandler` field. The tap handler clears pending callbacks before posting, and `headToSwich` clears them when a real result arrives, so at most one timeout is ever live. The timeout branch also puts the switch back to visible and hides the spinner, so the user can retry. Clearing callbacks in onDestroy would be a nice addition, but I'm leaving it out for now.

In `onBackPressed`, `setResult(-1)` runs after `super.onBackPressed()`, which finishes the activity, so the result may never reach the caller. Calling `setResult` first fixes that.

Tests should check three things. A timeout with no response restores the switch and shows the toast. A response before the timeout prevents the toast. A quick second tap isn't disturbed by the first tap's timer.